Stored passwords and key pairs can come out garbled after an app upgrade. During the step that moves preferences from encryption version 1 to 2, the stored password and keyPair are decoded according to whether the legacy keystore is usable on the current run. That can differ from the run that wrote them. If a value was written as plain Base64 and the keystore now reports support, or the reverse, the migration misreads it. The migration should decode each value the same way it was originally written.

Today the 0-to-1 step in upgradeEncryption checks isKeyStoreSupported(). It either encrypts the password with mLegacyKeystore and records putEncryptType(KETSTORE), or it falls back to Base64. The 1-to-2 step decides how to decode password and keyPair by calling isKeyStoreSupported() again. That value is set fresh by initLegacyKeyStore(context) on each run. The two steps can run in different app sessions, so nothing ties the decode path to the encode path. The existing comment even admits the device must report the same support on both runs. If it doesn't, we either Base64-decode ciphertext or pass Base64 text to mLegacyKeystore.decrypt, and the migrated value is wrong.

The encrypt type is already persisted at write time, so I'll decode based on getEncryptedType() == KETSTORE. I'll still also require isKeyStoreSupported(), because the legacy keystore has to actually be initialised before decrypt can be called. If the stored type is KETSTORE but support is now missing, this falls to Base64. That is probably still wrong, but it is no worse than today, and I'm not changing that path here. I'm not dropping the support check entirely, because calling decrypt on an unusable keystore would probably fail outright. I need to look at what getEncryptedType() returns when the type was never stored, and confirm that default selects Base64.

The comments need updating too. The one above initLegacyKeyStore should say the 0-to-1 step chooses its path by support, while 1-to-2 uses the legacy keystore. The one in step 0-to-1 should say that 1-to-2 decodes by the stored type. Tests should cover two cases. First, a value stored as Base64 migrates correctly even when the keystore reports support. Second, a KETSTORE-typed value is decrypted through mLegacyKeystore.